The SuperAppContent lambda class, along with sibling content and screen classes, still refers to short, unclear types. It implements and stores values typed as `compose.n`, when these are ordinary two-argument composable callbacks. It also imports `Resource` from a bare `resource` package. Readers cannot tell what these slots are. The types also no longer line up with the rest of the codebase, which is moving to the standard Kotlin function types and the `app.resource` package. I want these classes to use the standard two-argument function type and the correct `Resource` location, with no change in behaviour.

SuperAppContent holds 27 captured values for invokeSuperAppContent. When it is called as a two-argument function, it forwards them together with the composer and the change flags. The class currently implements `compose.n`. Four of its slots ($headerSlot, $error, $maxWidth, $onRefresh, and the matching constructor parameters) are typed as `n`. The class doc already says it is called with two arguments, so `n` is really just a two-argument function. Using the unclear alias hides that and makes the class harder to connect to callers that pass `kotlin.jvm.functions.Function2`. `Resource` is likewise imported from `resource`, while the shared type now lives under `app.resource`.

The fix is to replace `compose.n` with `kotlin.jvm.functions.Function2` everywhere it appears: the implemented interface, the field types, and the constructor parameter types. The `Resource` import moves to `app.resource.Resource`. I leave `o_2` and `m40.c_2` alone. Their meaning is unclear, and nothing here tells me they are plain function types, so retyping them would be a guess. Constructor parameter order and field assignment stay exactly as they are. The invoke call depends on that order matching, and this is purely a type rename.

The same substitution has to happen in the sibling classes that build or receive these slots. SuperAppSectionsContent, SuperAppListContent, SheetFooterLambda and RideRequestScreenContent all carry `n` fields or implement `n`. Several also import the old `Resource`. Nearby files are switching the `app.collections` list and set types to `kotlinx.collections.immutable` in the same pass. If I change only one class, a caller that passes an `n` into a `Function2` parameter, or the reverse, probably stops compiling. So I'll search the project for any remaining `compose.n` and bare `resource.Resource` imports and update them together. The body of invoke, which is not in these hunks, probably casts or calls these slots. I need to check that it invokes them through the two-argument `invoke` and does not depend on `n`-specific members.

There is no runtime logic to test beyond compilation. The useful check is that the project builds with no lingering references to the old types. A screen-level or compose UI test that renders the super app content should still render the header, error, and refresh slots, confirming that the composer and change flags are forwarded in the same order as before.